In the PDF page renderer, the vertical offset for each page is computed from two locals named rect1 and rect2. These names say nothing about what the values are. That makes the offset math hard to check against the comment beside it. The locals should be renamed to say what they mean, with no change in behaviour.

The renderer sets the matrix scale to scale / sampleSize. It takes the horizontal start from -rect.left / sampleSize. For the vertical offset it subtracts (rect1 - rect2) / sampleSize from pageHeight / sampleSize * index. Here rect1 is just rect.top, and rect2 is pageHeight * containingPageStart, which is the y position where the first page of the drawn range begins. The comment above describes the offset as (n*pageHeight - (top - start*pageHeight)) / sampleSize, but the names rect1 and rect2 don't match its top and start terms. That mismatch is what makes the code confusing. I'll rename them to top and startPageTop, which lines them up with the comment.

This is only a rename. The expressions and the operation order stay the same, including the integer subtraction before dividing by sampleSize and the toFloat conversion. So the output should not change. A test can pin the comment's example with pageHeight 500: with top 1500, start 1 and sampleSize 2, page 1 should land at -250 and page 2 at 0.